Photos whose EXIF orientation is "transpose" or "transverse" come out wrong after loading: each one gets the correction that belongs to the other and shows rotated by 180 degrees. These orientations should display upright, like the other EXIF orientations already do.

In the orientation switch in BitmapUtils, both mirrored-and-rotated cases call matrix.postRotate and then matrix.preScale(-1, 1). Because the scale is a pre-concat, a pixel is flipped horizontally first and rotated second. For ORIENTATION_TRANSPOSE the code rotates by 90. With the y axis pointing down, that sends (x, y) through (-x, y) to (-y, -x), which is the anti-diagonal mirror, so it is the transverse correction. The 270 used for TRANSVERSE gives (y, x) instead. The angles are swapped, and the comment next to them states the same wrong pairing. The result is always the intended image turned by 180 degrees.

The simplest fix is to swap the angles, 270 for TRANSPOSE and 90 for TRANSVERSE, and correct the comment to match. I keep the preScale ordering as it is, so the flip-then-rotate reading stays true, and I leave the other cases alone. A test should decode a small non-square bitmap with distinct corner colours under each of these two orientations. It should check that the output size is swapped and that each corner lands where the EXIF definition puts it, because a square, symmetric image would not catch this bug.